The click handler for the community terms screen has to cast the fragment's presenter twice, first to the base presenter type and then to the concrete one, before it can accept or decline terms. This noise hides the real assumption, which is that the presenter is the concrete implementation. The fragment should expose its presenter with a precise type so click handling reads clearly, while accept, decline and the other click behave exactly as before.

Today each branch of the click listener reads fragment.presenter and casts it. Cases 0 and 1 go through (CommunityTermsPresenter2) (CommunityTermsPresenter), and the default case casts to CommunityTermsPresenter. These chains suggest the field is declared with a looser type than it actually holds. I plan to give the presenter field on CommunityTermsFragment the type CommunityTermsPresenter. That field lives in another file, and I still need to check how it is declared and assigned there. Once it is typed that way, the default case needs no cast at all, and cases 0 and 1 need only the single downcast to CommunityTermsPresenter2. I keep that downcast on purpose. The comment already states that the presenter must be a CommunityTermsPresenter2, and the cast failing is the intended signal when it is not. I do not add a silent instanceof check, because that would swallow a wiring error.

Behaviour has to stay the same in three places. The default branch still checks for null and ignores the click when there is no presenter. A presenter whose view is not attached still throws. Decline still reads communityTermsView and throws if the view was never attached. Tests should pin down the following: accept calls acceptTerms, decline reaches the attached view, and the default click with a null presenter does nothing. Any other code that assigns the field probably has to produce a CommunityTermsPresenter now, so it needs a look.